After adding a device (or unbinding one), opening the LAN device list shows nothing. The add flow's search stops the SADP SDK when it finishes, but the list page still believes its search is running and never restarts it. The list should find the LAN devices again whenever it opens, whatever other search ran before.

Today `DeviceModifier.sendInquiry()` calls `SADP_Start_V30` only while its `started` flag is false. Once the flag is true, it just calls `SADP_SendInquiry()` through `SadpUtils.callSadpMethod` and returns true whatever the result. Other searches, such as the add flow's helper calling `stopSadpSearch()`, stop the SDK behind its back. The flag stays true, the inquiry goes to a stopped SDK, and the list stays empty. Resetting the flag from those other searches would couple them to this class. Instead I ask the SDK itself: if `started` is false, or `SADP_SendInquiry()` does not return 1, I start it again with `SADP_Start_V30`. Starting already reports the devices, so no second inquiry is needed. When start fails, it still returns false as before.

The activity test pins this down. It opens the list and waits for one row, finishes it, stops the search through `SadpSearchHelper.INSTANCE`, and opens a second list. That list must still show exactly the one registered device.